The Herobrine boss fight has its tuning numbers split between two places. The shared balance settings hold many of the values, but the ability controller still hardcodes several of its own. These include the last-stand trigger, heal and speed amplifier, the phase and stance health cutoffs, the per-phase movement speed, the phase 3 corruption radius and the thunder chances. Changing a value in the balance settings therefore doesn't always change the fight. I want the controller to take these values from the shared balance settings, so each number has one source and retuning is predictable.

Today HerobrineAbilityController reads some tuning from Balance, such as LAST_STAND_SPEED_DURATION and the thunder interval via Balance.seconds, but embeds many other numbers as literals. The last-stand check bails out when the health fraction is above 0.10f, heals a quarter of max health, and applies speed at amplifier 1. updatePhase picks phase 3 at 0.33f or below and phase 2 at 0.50f or below. The stance helper uses 0.25f and 0.50f. applyPhaseAttributes multiplies a base of 0.2665 by 1.15, 1.25 or 1.375. The phase 3 shrine corruption uses a radius of 15. The ambient thunder roll uses 0.45f or 0.30f.

The problem is duplication. If a maintainer adjusts the matching entries in Balance, the fight keeps using the literals and nothing changes. Nothing ties the two copies together, so they can drift silently. The fix is to read each value through the existing Balance constants at the point of use. Those constants are LAST_STAND_THRESHOLD, LAST_STAND_HEAL_FRACTION, LAST_STAND_SPEED_AMPLIFIER, PHASE3_HEALTH_FRACTION, PHASE2_HEALTH_FRACTION, RELENTLESS_STANCE_HEALTH_FRACTION, TACTICAL_STANCE_HEALTH_FRACTION, the three HEROBRINE_PHASEn_SPEED_MULT values, PLAYER_SPRINT_EQUIVALENT_SPEED, PHASE3_CORRUPTION_RADIUS, THUNDER_INCREASE_PHASE3 and THUNDER_INCREASE_PHASE2. I'm not adding local fields in the controller, because that would just recreate a second copy.

I'm deliberately narrow about what moves. The corruption call keeps 8, 48 and 20 as literals, and only the phase 3 radius goes through Balance. The second last-stand effect keeps amplifier 1. The thunder roll keeps its 0.25f scale on top of the chance. I'm only replacing values that already have a clear named counterpart. Inventing new constants for the rest would widen the change without a matching entry to point at.

The edge cases are mostly about keeping comparison semantics and types intact. The last stand returns when the fraction is strictly greater than the threshold, so a fraction exactly at the threshold still triggers. The phase and stance checks stay inclusive with <=. method_6025 and the float comparisons need the fraction constants to be float-compatible. The speed path works in double. I still need to check that each Balance constant's type fits where it's used and that its value matches the literal it replaces. If any differ, the fight's feel changes, and the worked-example comments become wrong. Those comments cite a surge at 40 healing 100 on 400 health, the 0.2665 speed chain, and 7.5% and 11.25% thunder odds. They also note the mismatch between stance and phase cutoffs between 25% and 33%. I'll revisit the comments if the numbers don't line up.

Nothing else should need editing if the constants already exist in Balance. The remaining job is to confirm their names and values there. The stance constant named TACTICAL_STANCE_HEALTH_FRACTION gates the PRESSING stance, which is a naming mismatch. I should confirm it really is the 50% stance cutoff and not some other tactic threshold.

A test should pin behavior against Balance rather than against literals. At max health 400, health just above LAST_STAND_THRESHOLD × 400 must not trigger, and health exactly at it must trigger. The trigger must heal LAST_STAND_HEAL_FRACTION × 400 once, with speed at LAST_STAND_SPEED_AMPLIFIER. Health fractions at each phase and stance boundary should map to the expected phase and stance. Each phase's movement speed should equal PLAYER_SPRINT_EQUIVALENT_SPEED times its multiplier. The phase rise should stay one-way, so healing back above a threshold doesn't lower the phase.